The class named GameMode is actually the camera: its doc comment says x and y are the top-left of the view in world coordinates, and it holds shake and scroll state. The name misleads anyone reading code that clamps markers or triggers screen shake. Rename it so the name reflects that it is a camera, and have every reference follow.

GameMode's own comment describes it as the camera. Its static x and y are used by EntityManager to clamp player markers to the view, BossEntity sets shakeType on it, and LevelSelectScreen stores a new instance in World.currentMode. Calling it a game mode hides that role. I am renaming it to Camera2, probably because a Camera name may already be taken in the package. That still needs a look before I settle on it. Renaming is cheaper than merging it into any existing camera class, and it changes no behaviour.

The class has to move to a file matching its new name. In ClassManager, the import and the two dispatch branches for the "selnoVo.km" key must call Camera2.staticClinitSuperClone and Camera2.staticSuperCleaningRoutine. The key strings stay as they are. kx's reset call and its doc comment change as well. A build that compiles with no GameMode references left, plus a check that the km branches still reach the renamed class, covers it.